The demo activities' listener callbacks still use placeholder parameter names like arg0, arg1 and arg3. These tell a reader nothing about what each argument means. Give them descriptive names so the sample code reads clearly, without changing any behaviour.

In RadioDemo, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. The empty onGetArtistChannel and onGetPublicChannel overrides each take a Channel called arg0. Only position is actually read in the click handler, and it goes to mListView.getAdapter().getItem. So renaming the unused parameters to parent, view and id, and the callback parameters to channel, is purely cosmetic. I use parent, view and id because they match the framework's own naming for AdapterView clicks, which is more useful than inventing names.

The same placeholder naming appears in TopListDemo, ArtistListDemo, PlayListDemo and PlayListTagDemo, so I am changing those too for consistency. In TopListDemo the local obj also becomes topList. Before reusing the name id, I need to check that it doesn't shadow anything a handler body relies on. Nothing here needs a new test; the existing build and click behaviour should stay identical.